When the backend can't be reached, the poet panel's submit actions fail silently. This covers creating a poet profile, editing it, registering a poem, editing a poem and deleting one. The button stays disabled on its waiting text, no message appears, and the only way out is to leave the screen. The same happens when a reply comes back without the expected fields. Each of these actions should instead show "انجام نشد، لطفا دوباره تلاش کنید" and give the button back, so that tapping it again once the connection returns goes through normally.

In the poem screens, each request disables its button and swaps in a waiting label before it goes out. The success path restores the button in both status branches, but the string-body `onFailure` only calls `Config.LogE`. In `Sher_Edit` and `Sher_Register`, an exception while reading `status` or `msg` is caught and dropped. The library's JSON-typed `onFailure` overload is not overridden, so a refused connection can probably end up there and also do nothing visible. In every one of these cases the user is left with a dead button.

I'll make the string `onFailure` the single failure path. It restores the button's original label, re-enables it and shows the failure toast. The catch in `onSuccess` and the JSON `onFailure` overload both forward to it. I prefer this to adding a separate toast in each branch because every kind of failure then ends in the same state. The comments that describe the old silent behaviour in `Sher_Edit` and `Sher_Register` need updating to match. The profile form and `Shaer_Panel` probably have the same handler shape, and I still need to check them and give them the same treatment. The support message and report screens get the same check in their own tests.

For tests, I want a shared helper that points the backend URL at a port nothing listens on, runs the tap, returns the resulting toast, and restores the URL in a `finally` so a failure can't leak into later steps. The expected text becomes one shared constant.

In `PanelTest`, I'll place an offline tap right before each existing successful submit. That covers the profile form's `RegisterBTN`, the panel's edit, poem register, poem edit and `DeleteBTN`. Each one asserts the failure toast. The existing online tap on the same view must then still produce its success toast or open the next screen. That proves the button was re-enabled, and it also proves the failed attempt did nothing lasting. The register form's title is only cleared after success, and the poem is only gone after the real delete. Deletion is the case where this matters most.